The production server addresses are hardcoded, so the app cannot be pointed at another backend, such as a local mock or a private deployment, without editing code. Testers and integrators want each service's production host to be overridable at launch through the JVM system properties, while keeping today's defaults.

In CutoutTaskState the base URL is picked from the "use_staging_server" flag in the "main" shared preferences. When the flag is off, it falls back to a fixed production string before appending "query_cutout". The same pattern sits in the code that posts "request_cutout", in the material clients, in the tutorial fetcher and in the feedback client. None of them can be redirected without rebuilding. I read a system property named per service, "app.server.cutout" here, with the current production URL as its default. Unset, the behaviour is unchanged. I share that key with the request_cutout path so one property moves the whole cutout service, and I leave the staging branch alone so the preference still wins.

The override replaces the whole base, so it must include the "/api/v2" part. The path is still added with appendEncodedPath. I also need to check the other production literals in the project for the same treatment. A test should set the property and confirm the query URL uses it, then clear it and confirm the old default comes back. With staging enabled, the property must be ignored.